In SceneObjectState, the code that interpolates camera position and look-at points along the client's curve data wraps each per-axis result in an explicit float cast. The cast appears to be redundant and makes already dense curve formulas harder to read and to check against each other. The wanted outcome is the same two interpolation expressions for dw and dv without the redundant cast, with identical results for every axis and fraction value. The camera path must not change in any way.

Right now each loop over axis computes a polynomial in fraction from the integer terms c0 through c3 (or c1 through c4 for the second curve, indexed via moveStamp instead of curveIndex) and stores it into dw[axis] or dv[axis] through a (float) cast of the whole expression. Every integer term in these expressions ends up added to or multiplied by something involving fraction, so if fraction is a float, Java already promotes the whole sum to float and the cast adds nothing. The later dx = dv[0] - dw[0] shows dv and dw are used as numeric arrays, and they are probably float arrays.

I'm only dropping the outer cast. I'm keeping the arithmetic, its grouping and its evaluation order exactly as they are, and I'm leaving the odd index multipliers like 1021634877 and -2047075069 alone, because rewriting the polynomial is a separate, riskier change. The one thing I need to confirm is the declared types of fraction, dw and dv. If fraction turns out to be a double while the arrays are float, the cast is what makes the code compile, and removing it would be an error. I also need to check whether anything in other files alters either type. If fraction and the arrays are both float, the result is bit-for-bit the same.

To test this, I'd sample curveData at a few fraction values, including 0 and values near 1, and assert that dw and dv match what the old expression produces exactly. I'd also check that the downstream dx value and the angles computed from it are unchanged.